The `invoke` method in `ImageTranslationAction` takes three parameters named `obj`, `obj2` and `obj3`. This class handles both the translation-row playback action and the mutex-owner case. The names say nothing about argument order, so it is easy to cast the wrong one. The parameters should have names that show their order, with no change in behaviour.

Today `invoke` receives `obj`, `obj2` and `obj3` and splits on `mode`. In mode 0 it casts them to a `WordTranslation`, an `ImageButton` and a `ProgressBar`, and uses the `TranslatorFragment` owner. In every other mode the same three are a `Throwable` cause, a `Unit` and a `CoroutineContext`, used with a reflectively read owner updater. Because each slot holds a different type depending on `mode`, no type-specific name fits both branches. So I'm using positional names, `first`, `second` and `third`. They say only where an argument sits, and the local casts in each branch already give it its meaning.

This is a rename only. The casts, the switch and the `Unit.INSTANCE` return are unchanged, and the parameters stay `Object` because `Function3` requires it. The related callbacks (`TranslatorUpdateCallback`, `HistoryCallback`, `SendMessageContinuation`) get the same parameter cleanup, so the naming is consistent across them. No new test is needed: existing tests of the playback and lock paths should pass untouched, which confirms the argument order is preserved.